After I pick a Wi-Fi plug as the default IR sender and later reopen the IR driver screen, no plug row shows as checked. The screen should show the stored choice: the chosen plug is checked, and the phone checkbox is cleared. Otherwise users cannot tell which device sends IR.

Right now the IR driver settings activity sets the device name and ticks checkboxSelectIrDrivePhone from DriveSettings.isPhoneIrDefault(). Each plug row's checkmark follows the setDefaultInfaredDevice flag on the WifiPlug objects in socketList. Those objects are read back at a start with no mark, so even when a plug is stored as the driver, every row shows unchecked. I could try to persist the flag on the plug objects themselves. But DriveSettings.getSocketDriveSetting() already holds the chosen plug, so I only need to re-derive the flag from it.

Before the phone checkbox logic, I'll loop over socketList. I mark a socket only when the phone is not the default, a stored drive exists, and the socket's token is non-null and equal to the drive's token. Every other socket gets false, which also clears stale marks. Null tokens and a missing stored drive need the guards. The test should reopen the screen after choosing a plug and assert that the plug row shows checkbox_checked and the phone checkbox is unchecked. It should then tap the phone checkbox and confirm isPhoneIrDefault becomes true.